The put methods in MMKVManager (putBoolean, putInteger, putString, putLong) name their second parameter "defaultValue", even though it is the value being stored. This misleads callers and IDE hints. The parameter name should say what it is, with no change in behavior.

Each setter in MMKVManager takes a key and a second argument and passes both straight to kv.encode. That argument is what gets written to storage, but it is named defaultValue, as if it were a fallback for a read. The getters, such as getBoolean and getLong, are where a default would make sense. Reusing the name on the setters probably came from copying one method to make the next. Anyone reading a signature or a parameter hint in the IDE could think the setter only stores the value when nothing is there yet.

I am renaming the parameter to value in all four setters and updating the kv.encode call in each one. Java parameter names are not part of the method signature, so callers do not change and behavior stays the same. No test is needed beyond the build still compiling. I am leaving the getters alone.